Tests that drive screens by tapping their buttons sometimes have their taps silently ignored. This happens when a previous test ended right after a tap whose re-enable never ran. Every test should start from a clean state in which taps register, so results do not depend on test order.

The shared test setup in Backend already resets static state that leaks between tests. It zeroes SignUtils' lastClickTime through reflection and grants the permissions the app asks for. BaseActivity now binds views with ButterKnife, so many click handlers go through DebouncingOnClickListener. That listener keeps a static "enabled" flag. It clears the flag on a tap and sets it again only by posting to the main looper. If a test taps last and never idles the looper, the flag stays false into the next test. Every ButterKnife tap there is then swallowed.

MainAgentActivityTest already idles the looper in its @After, but that only covers that one class, and any other test class can leave the flag stuck. I'll set "enabled" back to true through reflection next to the lastClickTime reset, so every test that calls Backend.start gets it. That mirrors the reset already in place and needs no change to the listener. It relies on the field name staying "enabled", which probably still needs checking against the ButterKnife version in use. A test should tap first thing after a class whose last action was an unanswered tap, and see the tap register.